The exam edit dialog has two problems. When the cancel button is underlined, the button text loses its other paint attributes, such as antialiasing. Unit types that come in with different capitalization, for example "Percent", are not recognized when the input is validated. Both should work regardless.

When `isShowUnderLine` is set, the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the negative button's paint. That replaces the whole flag set, so any flags already on the paint are dropped, antialiasing probably among them, and the text can render rougher. I read the current flags with `getFlags()` and OR in the underline bit, which keeps everything else. I could toggle underlining some other way, but the bitwise OR is the smallest fix and keeps the existing call.

In the input check, `switch (exam.getUnitType())` matches exact strings like "percent". Any other casing skips the intended case. I lower-case the value with `Locale.ROOT` so that locale rules such as the Turkish dotted i can't change the result. This assumes every case label is already lowercase, which I still need to check. It also assumes `getUnitType()` never returns null, though the current switch would already fail on null. The file probably needs a `java.util.Locale` import. A test should check that mixed-case "Percent" goes through the percent validation, and that the underlined button's paint keeps its antialias flag.